Debug and error logging across the weather app is written as the same three or four lines at every call site: fetch the shared logger from WeatherHelper2, check it for null, then call JsonTreeLogger.logChunked with a raw numeric priority and a tag. This is noisy and easy to get wrong. Every site should go through the project's standard debug logging entry point instead. Tags and messages should stay exactly as they are, and the priority level should not change.

In MultiTypeHolder, three places log through the same pattern. One is the ConfigureCpInfo message that reports the device and active CP types. The other two are the InitAdSdkDns messages for the no-account case and the has-account case. Each one reads WeatherHelper2.logger, skips logging when it is null, and otherwise calls JsonTreeLogger.logChunked with priority 3. Priority 3 is debug. The pattern repeats in many other files, some written in Kotlin and some in Java, and every copy but one hardcodes a priority number. That makes it easy to pick the wrong level and hard to change the behaviour in one place.

The project already has a debug logger, com.samsung.android.weather.infrastructure.debug.SLog, so I will route these calls through it. Priority 3 maps to SLog.d, 6 to SLog.e and 4 to SLog.i. From Kotlin I call SLog.d directly. From Java I go through SLog.INSTANCE. I will not add a new helper that wraps WeatherHelper2.logger, because that would only move the null check and the magic numbers somewhere else. Tags such as "ConfigureCpInfo" and "InitAdSdkDns", and the message strings, stay byte-for-byte the same, so anyone who greps the logs sees no difference.

One behaviour point still needs a look. Today nothing is logged when WeatherHelper2.logger is null. After the switch, whether a message is emitted depends on how SLog handles that state, and I should check it before relying on the old silence. The early return and the DNS and credential calls in InitAdSdkDns are not affected. A test should capture SLog output and assert the tag, message and level for both account branches and for the ConfigureCpInfo message.